Every JSON model that carries an android.net.Uri should use one shared Uri serializer, referred to by a single consistent name. Today the serializer is called UriSerializer2 and is imported from several different packages. That makes it unclear which one is canonical and causes confusion whenever a new model is added.

At present the url field of PharmacistCommunityBoardThreadJson is annotated with UriSerializer2 imported from serializer. The sibling models import a class of the same name from many packages: serializer, serializers, serialization, A8, app.serializer, app.api.serializer and app.serializers. The "2" suffix and the scattered packages make it unclear which Uri serializer is canonical. I want every Uri field to point at serializer.UriSerializer. In this file that means changing the import and the type-use annotation on url. The ZonedDateTimeSerializer import stays as it is.

This is a rename plus consolidation. The encoded form of Uri values should probably stay the same, but I still need to check that UriSerializer behaves like every UriSerializer2 it replaces, including nullable fields such as imageUrl and redirectUrl. KDoc mentioning the old name needs updating too. A round-trip test should decode and re-encode a url string and pin down that the output string is unchanged.